The device profile facade's methods are getting renamed, and the reassign dialog still calls the old `findReassignableNodes` and `reassign` names. The dialog should keep working against the renamed API. It should still list candidate nodes for the target device and link the chosen ones to it, with no change in behaviour for users.

Today `ReassignDialog` asks the device profile facade for other source nodes via `findReassignableNodes(targetDevice)`. If the list is empty it shows only an information alert. Otherwise it loops over the nodes the user picked and calls `reassign(node, targetDevice)` on each. The facade is being renamed as part of a wider API cleanup: these two calls become `findMatchingItems` and `linkItemToDevice`. `AttachDeviceDialog` is moving the same way, for example to `getDevicesOfType` and `linkSourceWithType`. The old names won't exist, so the dialog has to follow.

I'm only renaming the calls. I'm not adding a compatibility shim or wrapper in the dialog, because the whole codebase is moving together and a shim would keep the old vocabulary alive. The empty-list alert and the per-node loop stay exactly as they are. I still need to check that the renamed facade methods return the same candidate set and do the same reassignment. A test should pin that down: no candidates means the alert only, and each chosen node ends up linked to the target device.